The group home fragment still refers to helper types that the rest of the fragments no longer use. It imports a project-local Nullable annotation and a custom ValueObserver for its LiveData observers. Its error and empty retry handlers use StateViewHelper.OnRetryClickListener. The sibling fragments are moving to the standard androidx annotation and lifecycle Observer, and to StateViewHelper.OnStateClickListener, so this fragment stops compiling or drifts out of line with them. It should build against the same types as the others, and its behaviour on screen should not change.

Right now GroupFragment does two things through these types. In its init path it calls viewModel.requestAll() and then registers error and empty click handlers on binding.multiStateView with StateViewHelper.setErrorClick and setEmptyClick. Both handlers are anonymous StateViewHelper.OnRetryClickListener instances. In initViewObservable it subscribes to six events on viewModel.uiChange: snowWorldNameListEvent, bannerListEvent, bottomTipEvent, noticeEvent, finishRefreshEvent and multiStateEvent. Each subscription is an anonymous ValueObserver, and the raw finishRefreshEvent observer marks its Object parameter with the local unnamed.Nullable.

The need comes from the surrounding code moving to common types. MatchFragment, HomeFragment and HomeScheduleFragment are switching to androidx.annotation.Nullable and androidx.lifecycle.Observer. MatchFragment already calls setErrorClick and setEmptyClick with StateViewHelper.OnStateClickListener. If GroupFragment keeps OnRetryClickListener and ValueObserver while the others stop using them, it is probably the odd one out. It may also break outright if those types disappear, so it needs the same treatment.

I'll swap the types and leave each body alone. The onClick and onChanged method names and signatures are the same in both, so only the type in each new expression and the imports change. For the listeners I use OnStateClickListener, which MatchFragment already passes to these same StateViewHelper calls. I considered keeping ValueObserver as a thin alias that extends Observer, but that would keep a second name for the same idea. The other fragments are dropping it, so I use the androidx Observer directly. The events are observed with observe(this, ...), which points to LiveData-style sources. It still needs a look whether every uiChange field accepts an androidx Observer, since the call sites only compile if they do.

There are a few edge cases. finishRefreshEvent is observed with a raw Observer, and its onChanged(@Nullable Object o) has to keep matching the erased signature. With the androidx Nullable on the parameter it does, and the comment there already says any emitted value ends the refresh, null included. The error-click handler resets load flags before calling requestAll again. The empty-click handler sets viewModel.firstLoad to true. Neither body changes, so the retry order stays as it is. The DensityUtils, KeyValueStore and LogUtils imports stay, because this fragment already uses the non-suffixed names.

Other work needs checking more than writing. StateViewHelper has to expose OnStateClickListener with a no-argument onClick. MatchFragment's use of it suggests it does, but I should confirm the old OnRetryClickListener has no other callers that depend on it. Any remaining users of unnamed.ValueObserver and unnamed.Nullable across the project need the same migration before those classes can go. Fragments not covered here may still import them.

For tests, the main check is a compile of the module. Beyond that, an instrumented or Robolectric test of GroupFragment should pin down four things. A banner list pushed through bannerListEvent reaches initTopBanner. A value on finishRefreshEvent stops the refresh animation, and so does null. A MultiStateEntity on multiStateEvent is passed to StateViewHelper.show with the "groupHome" tag. Clicking the error and empty states triggers requestAll again, with firstLoad set to true on the empty path.